On the video details screen, tapping like, comment or bookmark more than once gives stacked feedback. The result toasts and loading-dismiss calls repeat, one extra time per earlier tap. When storage permission is already granted, tapping download does nothing, and the download only starts after the permission prompt. After the app goes to the background and comes back, a video that was playing does not resume. The player is left in a dead state. Each action should react exactly once per tap, download should start right away when permission exists, and playback should come back where it left off.

Right now the click listeners for `txtLikes`, the comment send button and `btnSave` each call the view model and then register an observer on `mutableLiveDataLike`, `mutableLiveDataComment` or `mutableLiveDataBookmark` inside the click lambda. Every tap adds another observer tied to the activity's lifecycle, so the nth tap fires n observers. That means n `dismissLoading` calls, n toasts, and repeated icon updates. The fix is to register each observer once, next to its listener during setup, and leave only `showLoading` and the view-model call inside the click handler. I prefer that to removing old observers or switching to `observeOnce` helpers, because one lifecycle-bound observer is the plain LiveData pattern and needs no cleanup. One thing to check is whether any of these LiveData objects holds a value before the first tap, or keeps one across a configuration change. If so, the observer now fires as soon as it is registered and shows a stale toast. That probably needs a look in the view model.

The download handler has a branch for permission already granted, and that branch only stores the view in `mViewDownloadBtn`. It never calls `downloadVideo()`, so the download only runs on the path through `requestPermissionLauncher`. Calling `downloadVideo()` right after storing the view makes both paths end the same way.

For playback, `releasePlayer()` saves `playbackPosition` and calls `exoplayer!!.release()`, but it keeps the reference. `onStop` releases the player, and nothing rebuilds it when the activity comes back. I want `releasePlayer()` to set `exoplayer` to null, and an `onStart` that calls `play(mVideo.url)` again when there is no player. The rebuild should happen only if playback had actually started. The visible signal for that is `imgVideo` being `INVISIBLE`, together with `isDownloadable`. That guard keeps a fresh launch from autoplaying, assuming the thumbnail starts visible. Setting the reference to null also stops a second `onStop` from releasing a player that is already released.

Tests should pin down several things. After several likes, comments or bookmarks, each tap gives exactly one toast and one dismiss. Download starts immediately when permission is granted. A stop/start cycle after playback has begun resumes near `playbackPosition`. A stop/start cycle before playback starts creates no player.